Fingerprint login fails to sign the user in, or finds no PIN at all. It looks up the stored mobile PIN under a different user id from the one the LOGIN request is sent for. Biometric login should use the PIN of the user who is logging in, so fingerprint login behaves like typing the MPIN.

Today the biometric success callback runs a query on LCODEPB_USERS. The query selects USER_MOBILE_PIN where USER_ID equals DatabaseManager.encrypt(AppConfig.selectedUserId). The rest of the flow, including the LOGIN request, is built around AppConfig.customerId. When selectedUserId is unset or holds some other id, the query matches nothing. The size check then skips the login entirely, and mobilePin stays empty. If selectedUserId names a different row, the wrong user's PIN gets sent. The fix is to key the lookup on the encrypt() form of AppConfig.customerId. I keep the rest of the callback as it is: the encryption, the helper close and the empty-result branch.

One thing still needs a look: where customerId and selectedUserId are each set. That tells me whether anything else leans on selectedUserId for this path. A test should enable fingerprint for a logged-in customer, relaunch the app, trigger a successful biometric auth, and assert that the home screen opens.